Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown: it keeps a lateinit BlueliveServer, starts it and sets its properties in a @Before method, and stops it in an @After method. This boilerplate is copied across many test classes, and if one copy goes wrong, a server can be left running. The server's lifecycle should be declared once and reused by every test class, and the tests should read the same as before.

Right now each test class, PhotoPublisherActivityTest among them, holds a `lateinit var server: BlueliveServer`. It runs `BlueliveServer().start().setProperties()` in @Before and `server.stop()` in @After. PhotoPublisherActivityTest's @Before also seeds data: it adds two members, makes one follow the other, signs in and sets the cached location. I plan to move the start/stop pair into a JUnit rule, RunningServer, that exposes `server`. Each class then declares `@get:Rule val running = RunningServer()` and gets a `private val server get() = running.server` accessor, so the test bodies and helpers like `Screens.signIn(server, ...)` stay as they are. I prefer a rule to a shared abstract base class because the tests already extend nothing and use @RunWith. A rule composes, and it also puts teardown in a finally block.

The ordering is the edge case. Rules wrap the @Before methods, so the server must already be running when PhotoPublisherActivityTest's remaining @Before seeds members. A rule gives that guarantee. The `server` accessor has to be a getter and not a field copied at construction, because the rule builds its server only once the statement runs. In classes where @Before only started the server, both @Before and @After go away along with their imports. The existing tests pin the behaviour down: they should pass unchanged, and no server should outlive its test.